The debug screen's data-binding class uses placeholder names like firstButton through tenthButton, mDebugModel, getRecyclerData and onFirstButtonClick. These do not match what the DebugBinding base class and DebugViewModel actually provide, so the binding probably does not build, and it does not say which action each button starts. The binding should use the real view fields and model field. Each click should reach the view model method it is meant to call, such as forgetting saved devices, showing logs or starting discovery. Each button must keep its current callback, and progress and list behaviour must stay as it is.

Today DebugFragmentBinding hands ten MaterialButtons up to its DebugBinding superclass. It then reads them back through fields named firstButton to tenthButton to clear their tags, and on a full refresh (dirty bit 0x4) it attaches mCallback1 to mCallback10. It stores the model in mDebugModel and reads the recycler data through getRecyclerData(). Its click dispatcher maps each ClickListener id, 1 to 10, to generic methods such as onFirstButtonClick() and onTenthButtonClick().

The cause is a naming mismatch, not a logic fault. As far as I can tell, the superclass exposes its button fields as button0 to button9 and keeps the model in mViewModel. The model's real operations are forgetSavedDevices, loadTelbeViaInfo, resetAndClose, enableDebugMode, trackScreen, showApps, showLogs, showNetwork, showSystem and startDiscovery, and the list source is getDeviceAdapter(). I still want to confirm each of those against DebugBinding and DebugViewModel before relying on them. Other bindings in the project are being aligned the same way, with fields renamed to what their base classes declare, so this fits a wider cleanup.

I could add aliases or wrapper methods on the view model under the old names. That would leave two vocabularies and still not fix the field references on the superclass. Renaming the references in the binding is the smaller change and keeps it readable. The important point is that the ordinal names matched the callback numbers but not the constructor order: seventhButton was wired to mCallback7 but is passed first in the constructor list. So I map each old field to its new one and leave every callback attached exactly where it is. button0 keeps mCallback7, button1 mCallback4, button2 mCallback2, button3 mCallback3, button4 mCallback5, button5 mCallback9, button6 mCallback10, button7 mCallback8, button8 mCallback6 and button9 mCallback1. The dispatcher keeps its case numbers and changes only the method each case calls, so case 1 goes to forgetSavedDevices and case 10 to startDiscovery.

The dirty-flag logic stays as it is. setDebugModel still sets 0x2. The mask 0x7 still gates the progress visibility, and the recycler data is still fetched only when 0x6 is set and the model is non-null, inside the 0x7 branch. A click before any model is set, or after null is set, still reads a null mViewModel and does nothing. Because each handler reads mViewModel at click time, listeners attached once on the full refresh keep working after the model is swapped.

Beyond this class, I need to check the layout that produces DebugBinding so the field names and their order line up. I also need to check that DebugViewModel really declares those ten methods and getDeviceAdapter with compatible signatures, and that nothing else still calls the old onNthButtonClick or getRecyclerData names.

A test should inflate the binding with a mocked DebugViewModel and call performClick on each of button0 to button9. It should assert that exactly the intended method runs: button9 calls forgetSavedDevices, button0 calls showLogs, button6 calls startDiscovery, and so on through the table. It should also check that clicks with a null model do not throw, that progress changes toggle mboundView1's visibility without re-reading the list, and that setting a new model pulls the list data through getDeviceAdapter.